The test that fills empty frames with photos currently waits on the second frame of page 1, which an earlier step has probably already filled. Its wait can end before the fill finishes, so its assertions can race. It should instead wait for the frame the fill ends in.

Right now c_fillingPutsThePhotosInTheEmptyFrames calls integratePhotos on the event thread. It then waits until item 1 of page 1 has a photo and until no Attente window is showing, and afterwards asserts on item 0 of page 1 and item 0 of page 2. If an earlier step such as b3 already put photos in both frames of page 1, that first wait is satisfied at once. It then proves nothing about the fill in this test. Whether the Attente check catches the rest depends on whether the dialog is showing yet when it is checked, so the test can probably pass or fail depending on timing.

My fix is to look up page 2 before the waits. The wait goes on item 1 of page 2, which is the last frame the fill reaches, and I note in a comment why that frame is the end point. I keep the Attente wait and the two hasPhoto assertions, and the old comment about three photos goes away. No other code needs to change. The test should make sure the final frame is filled before anything is asserted.